The date property panel still reaches the current selection through the global program-editor singleton and calls the nongli holiday dialog by its old method names. The other property panels now read the selection from the editor the fragment works with, and the dialog's interface has changed, so this panel no longer builds. Worse, it could act on a different selection than the one on screen. It should follow the same selection source and dialog contract as its sibling panels.

Right now the refresh path returns early unless `isReady` is true. It then reads `ProgramEditor.getInstance().getSelectedItem()` twice to check that the object type is 7 or 8, and reads it again to cast the current element to `DateElement`. The holiday flow creates a `NongliHolidayDialog`, passes the view through `setParentView`, and listens via `onHolidaysConfirmed`. The other panels, such as the text fragment, have moved to the fragment's `programEditor` reference, which is probably supplied by the base fragment. The dialog's listener and view setter have also been renamed. The fix is to read the element from `programEditor.getSelected().getSelectedElement()` in both the type check and the cast. The holiday listener should override `onConfirmed`, and the dialog should receive the view through `setView`.

I could keep the singleton and add a bridge, but then the date panel would be the one panel that follows a different source of truth than the editor that owns the program. That mismatch is exactly what the refactor removes. The guard order stays the same: the `isReady` check first, then the type 7/8 check, then the cast, so a non-date selection never reaches the cast. The holiday logic itself stays the same: the editor is enabled only when the confirmed content differs from `getNongliHolidaysContent()`. Tests should pin down three things. A refresh with a date element selected binds `editor` to that element. A refresh with any other object type leaves the panel untouched. Confirming holidays with changed content re-enables the editor.